Coroutine bodies such as PreferenceEffect check their resumed result through an opaque helper, `app.form.N0_2.l`. This makes the failure handling hard to read and ties it to an unclear helper. The check should read as the standard Kotlin result handling so the rethrow-on-failure behaviour is obvious.

In PreferenceEffect's `l(Object result)`, the first statement passes the incoming result to `app.form.N0_2.l`. Judging by the comment in InvoiceEditor that mapped `throwOnFailure` onto `N0_2.l`, it rethrows a failed result before the comparison of `CompanyInfo` values runs. The same helper is called the same way in many other suspend blocks. InvoiceEditor also carried thin wrappers around `N0_2`, `failure` and `throwOnFailure`.

I want to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. That is clearer than routing through the InvoiceEditor wrappers, which are going away. The behaviour should stay the same: a failure still throws, and a success falls through to the existing comparison. The sibling tasks get the same replacement, and SyncJob switches `N0_2.h` and `q3.h` to `createFailure` and `Result.Failure`. Any other remaining `N0_2` callers still need a look. A test should resume the block with a failure and expect the exception, then resume it with a success and expect the usual comparison.